The main game canvas still refers to many classes and fields by names that say nothing about what they are. Examples are Class_1b64 for the UI text strings, Class_a33 for the screen chrome, Class_bdc for the scene, Class_a8e for ticker lines, and fields like var_14, var_826 or sub_662. This makes the input loop, the ticker, the dialog helpers and the idle check hard to read and risky to change. These classes and members should carry descriptive names throughout the project, and runtime behaviour should stay exactly as it is.

The canvas is the hub that touches almost every other UI class, so its opaque references matter most. Today it builds its soft-key commands from Class_1b64.var_26c and var_234. It labels the back item with var_569. It opens image packs through Class_13e7.sub_58, sub_26 and sub_f. It stores ticker entries as Class_a8e objects, whose var_14 is moved left by 2 each tick and compared with var_a9. The long isIdle expression tests screens such as Class_1be.var_16a, Class_1bac.var_9b, Class_dcb.var_5d and Class_19fd.var_17, plus two Class_1a17 flags. None of this says what each piece is, so a reader has to go to every class to learn its meaning.

Usage makes the roles clear enough to name. Class_1b64 is constructed once at startup and only its static strings are read, so it is a UI text table, UiTexts. Its fields become yes, no, ok, close, menu, waiting, coinsTitle, coinsSuffix, goldSuffix, continueLabel, buyForPrice, choosePayment and uiPack. Class_13e7's three calls map cleanly to ImagePack.open, load and close. Class_a8e holds text, an x position and a width, so it is TextLine. Class_3aa1, held as topLayer, is updated, checked against the screen and painted, so it becomes HintArrow with update, checkScreen and paint. The screen singletons become ChatScreen, HubScreen, OverviewMapScreen, NumberListScreen and HomeScreen, each with an instance field and a getInstance accessor. The Class_1a17 flags become HomeScreen.editing and placingDecor. Class_a33 is the chrome with updateLayout, and Class_bdc is Scene with its static mapId. Classes whose role I cannot yet pin down, such as Class_3874, Class_2b44, Class_3b5a and Class_24e5, keep their current names rather than getting a guessed one.

I considered adding comments next to the opaque names or wrapping them in helpers. That would leave two vocabularies in play, and the other screens that use the same classes would gain nothing. A true rename of each class and member, applied everywhere in one pass, is the only approach that leaves a single readable name. It therefore has to reach CityScreen, FriendListScreen, RaceMenu and every other caller. Some of those screens also get their own field and method names tidied, such as CityScreen's returnToCity and homeOwnerId, and FriendListScreen's use of Chrome.contentTop and headerHeight.

The main risk is changing behaviour by accident, so every expression must keep its exact shape. The ticker creates a TextLine with the negated string width and starts x at screenWidth + 10. A message is dropped once x < width, and that comparison must stay as it is. In formatPrice and the payment dialog, the order of concatenation and the choice of label in each ternary must stay the same. The "amount holds the second price" comment still describes the code as it stands, so it stays. The isIdle conjunction must keep every operand in the same order, including the final Class_3874/RoomScreen.playing clause. Two places in the layout path read through instance fields for null checks and then call getInstance, and that pattern must be preserved.

Names need care where one string serves several roles. The "no" text is also used for the cancel item, and coinsTitle and goldSuffix appear both in dialog button labels and in amounts. I am naming these after the text they hold, not after one call site, so that reuse elsewhere still reads sensibly.

For verification, the whole project must compile with no remaining references to the old identifiers. A check of the running app should confirm these points. The soft keys read close and menu. showMessage, showInfo, showConfirm and showAltInfo show the same labels as before. The ticker still scrolls and drops messages at the same point. isIdle gives the same result on each screen listed in it. The pointer icons still load from the UI image pack on the first pointer layout.